The callback dispatcher does not line up with the types the rest of the app uses. Its cases cast incoming values to draw-scope, graphics-layer, template-scope, drag, placement and lifecycle types that the code around them does not use. Case 22 even declares one type and casts to another. As a result the file does not build against its neighbours, and at runtime the callbacks would fail on the first value they receive. Every dispatcher case should accept the types its callers actually pass, with drawing, navigation, drag and teardown behaving exactly as they do now.

The dispatcher switches on a kind and casts originPost, originGlow and the incoming value to whatever that case expects. Almost none of those expectations match the rest of the project. The drawing cases take a CanvasScope or a DrawScopeTarget, but draw code elsewhere, such as DrawCallback, receives a DrawScope. The layer cases take a ShapeScope where a GraphicsLayerScope arrives. The templates cases use TemplateScope, yet TemplatesRoute.scope is a SourceType. Coroutine launches go through StateTransition.launch. Case 22 declares a DeferredResult but casts the value to a ResultSlot, which is not even consistent within its own line.

The fix is to make each case name the type its value really has. The drawing calls become DrawScope.drawRoundRect, drawRect, drawPath and drawPathBrush, and the brushes become Brush. Case 8's path holder becomes PathOutline, which exposes the path field it already reads. The other cases follow the same rule: GraphicsLayerScope for the width, height and alpha setters; SourceType for the templates scope; UploadStatus.CONFIRMED in case 19; ResultSlot in case 22; Lifecycle for the spec whose observer is removed; MeasuredChild and PlacementScope in case 26; and CloseHelper.launch for the two launches.

A few receivers have no matching type yet, so I need small ones. Case 14 only needs something with setPlaying, so I type it as a VideoPlayer interface. DeferredAction2 case 7 receives the same object later and has to cast it to VideoPlayer as well. Case 18 keeps PlayerHandle, because it calls applyTemplate, and PlayerHandle needs that method. Its relayout trigger becomes a RelayoutSignal. Case 23 gets a DragController and a DragSettings that carries orientation and reverseDirection, and the axis check compares against Orientation.Vertical. I considered widening the casts to Object or a shared supertype, but that would only hide mismatches that the compiler should catch. Naming exact types keeps each case explicit.

None of this should change behaviour. The packed-long arithmetic in case 1 stays as it is, with x in the high 32 bits and y in the low 32 bits. The marker line still stops at baseline minus markerHeight, so it does not overlap the triangle. Cases 7 and 8 still call drawContent before drawing the path. Case 6 still builds "templates?scope=" from the enum constant's name(), so the route string depends on SourceType's constant names matching the old ones. That needs a check, because a rename there silently breaks navigation. Case 26 still places nothing when the child is null, and case 22's handling of the Throwable is untouched.

Other pieces have to move with this. DeferredAction2 becomes a DisposableEffectResult whose method is dispose, since case 14 returns it from an effect. The call sites that build this dispatcher for each kind probably also need a look, to confirm they pass the new types, particularly TemplatesRoute and the drag cases.

A test should pin down a few things. Case 23 should take the low 32 bits for a vertical orientation and the high 32 bits otherwise, and should negate the offset when reverseDirection is set. Case 6 should navigate to "templates?scope=" followed by the constant's name. Case 12 should clear the applied filter before handing the route to the fallback. Case 14 should set playing from the state, and disposing its result should pause the player. Case 26 with a null child should return Unit without placing anything.